The base fragment overrides its lifecycle callbacks under unclear short names (b0, e0, f0, h0), which makes the lazy-init logic hard to follow. Other fragments are also moving to the standard Fragment names, so this class should use them too and keep its behavior unchanged.

Right now BaseFragment overrides b0, e0, f0 and h0 from BaseSupportFragment. Reading the bodies, they are onDestroyView (resets isConfigured and isViewCreated, then calls onLazyInitView), onHiddenChanged (calls maybeInitialize when its flag is false), onPause (clears isStarted) and onResume (sets isStarted, calls maybeInitialize and onStartOnce). The sibling fragments, such as AppManifestFragment and AppsFragment, are being moved to onDestroyView, onPause, onResume and the like, so the short names here have to move with them. If only some classes change, the @Override annotations stop compiling. I'm renaming only. Each body, the super call, the final on onHiddenChanged and the parameter name stay exactly as they are.

The parent BaseSupportFragment probably has to expose these same standard names, and any other subclass that still overrides the short forms needs a look. A test should pin the flags: isStarted becomes true after onResume and false after onPause. onDestroyView clears both isConfigured and isViewCreated. maybeInitialize runs from onResume and from onHiddenChanged(false).